DisposeErrorFunction and the other PerfectLib helpers read PerfectLib's shared task runner through an old field name and type that no longer match PerfectLib, and their TaskRunner imports point at differing packages. These helpers need to build against PerfectLib's current runner field again.

Right now DisposeErrorFunction.apply casts its input to a Throwable and reads PerfectLib.mainTaskRunner into an unused TaskRunner local. It logs through AppLog.error with "PerfectLib" and "taskDisposables::dispose", then returns CompletableEmpty.INSTANCE. PerfectLib now exposes the runner as sTaskRunner0 of type ApplyEffectParams, so the old field name and the task.TaskRunner import no longer line up. The sibling classes import TaskRunner from tasks, taskrunner and runner, which is probably a sign that these imports were never consistent.

I keep the field read and do not drop it. ClearMakeupLookCallable notes that the read makes sure PerfectLib is initialized, so the read probably matters for class initialization order even though the local is never used. I only change the import, the local's type and the field name, and leave the logging and return value as they are. The same change is needed in every caller of the old field. A test should confirm that apply logs the throwable and returns CompletableEmpty.INSTANCE without rethrowing.